The session exposes two accessors, isSyncing() and isOnline(), that read the same online flag. Callers use them interchangeably, so the code and comments suggest a separate syncing state that does not exist. This misleads readers about when buttons, notices and sync paths are enabled. Callers should use a single online check.

In AccountSession, syncingState is just another getter for the same `online` MutableState that onlineState reads. So isSyncing() and isOnline() always return the same value. Comments such as "isSyncing reads the online flag" and "isSyncing is the online flag" show that the duplication already confuses readers. In this passphrase screen, the confirm button is enabled when `!busy && account.isSyncing()`, and the comment names isSyncing, which hides that the real condition is connectivity. I keep isOnline() because the other code, for example the settings card, already states its need in terms of being online. Keeping isSyncing() as an alias would preserve the confusion. I also avoid inventing a real syncing state, because no code sets one.

Dropping isSyncing() and syncingState means every caller has to move to isOnline(). That includes the settings buttons, MainScreen's offline notice, ShareStateSource, initialize(), reloadSharedList, the DID fetch, syncIdentity and restoreSession2, and their comments need updating too. Behaviour should not change, because both accessors read the same state. A test should check that the confirm button is enabled exactly when busy is false and the account is online.